The podcast episode screen no longer builds against the shared audio playback, playlist, download cache, time formatting and resource lookup helpers. Those helpers had their fields and methods renamed, and the sibling episode screens are being brought in line with them at the same time. This screen should compile and use the helpers' current API, and users should see no difference in behaviour. That includes attaching to the service's playlist, the seek bar and time labels, the download and delete actions, the date display and the cache status. Until then the app cannot be built.

This activity talks to a fair number of shared helpers. It reads the service playlist's state and its class-name fragment to decide whether to adopt that playlist. It compares AudioItem instances, reads the service's track index, position and playback state, and formats times and byte counts through TimeFormatter. It asks AudioCacheService to download or delete files and looks up its own id and name through ResourceLookup. Every one of those calls uses a member name that the helpers no longer expose, so the file fails to compile. The other episode activities have the same problem and are getting the same kind of alignment.

This is a rename, not a redesign, so I keep every condition and every control path exactly as it is and only swap each identifier for its current name. On the playlist that means state becomes playbackState and activityTag becomes classNameFragment. On AudioItem, isSameItem becomes isSameAs, pubDate becomes date, durationSeconds becomes duration and isResource becomes isAsset. On AudioService, trackIndex becomes currentTrackIndex, getPosition becomes getCurrentPosition, getState becomes getPlaybackState and isPlayingFromFile becomes isPlayingCachedFile. TimeFormatter's formatMillis becomes formatTime, and its byte helpers become formatProgress, formatBytes and toProgressValue. The cache calls become startDownload and deleteDownload, ResourceLookup uses getId and getName, Podcast38345 uses pendingPlayIntent, and the shared reachability checker type is now NavigationHelper.

I considered adding thin forwarding methods under the old names in the helpers, so that this file could stay untouched. The sibling activities are already moving to the new names, though, and keeping two names for each member would invite the kind of drift that caused this breakage. Editing the call sites is the consistent choice.

The places that need care are the ones where the meaning must carry over exactly. The isCurrent test appears several times: in track restore, in isCurrentTrackPlaying, in updateSeekBar, in the seek listener and in the timer update. Each copy must compare the renamed currentTrackIndex against this screen's own currentTrackIndex, and I must not collapse the two into a comparison of a value with itself. The duration path still passes seconds to formatSeconds and multiplies by 1000 for the seek bar max, so duration has to keep meaning seconds. The paused-blink check and the state-change reset both depend on isSameAs behaving like the old item equality. The date block still falls back to the raw date string when DateParser cannot parse it. The pos of -1 that marks an unbound player stays as it is.

I also need to check that playbackState on the playlist and getPlaybackState on the service return the same PlaybackState enum, so that the Preparing, Playing and Paused comparisons still hold. The sibling screens still reference audioService.state, so I should probably confirm whether that field survives next to the getter. Beyond this file, any other activity generated from the same template, such as the playlist managers or the list screens, probably needs the same renames, and I want a full build to flush those out.

A test should pin down the behaviour rather than the names. This screen should adopt the service's playlist when the class name or fragment matches. It should leave a preparing, playing or paused foreign playlist alone. The seek bar max should be duration times 1000 for a known duration. On the current track the position label should follow the service position, and on other tracks it should follow the cached position. The download, autoplay and delete menu actions should still reach the cache service.